Confirmation dialogs across the app, such as selecting a goal or category, deleting a note, or clearing the log, are sized using the window's height rather than its width. They can come out too wide or oddly proportioned, especially in portrait. They should be sized relative to the screen width.

In myGoals_SelectGoal, both confirmCategory and confirmSelection build a PosNegDialog with ViewUtils.getWindowHeight(this) as the size argument. The same call appears in every other PosNegDialog construction: EditDiary, TaskShifter, SharingsLog, ImportExport, EditAssignedTime and the rest. The dialog probably uses that value to set its width. In portrait, height is the larger dimension, so the dialog is sized against the wrong axis. The fix is to pass ViewUtils.getWindowWidth instead. I am not touching PosNegDialog itself, because the constructor parameter is still meaningful and every caller needs the same correction.

EditAssignedTime also passes the height to its time picker dialog, so that call switches to width too. I should grep for any remaining getWindowHeight calls passed to dialogs. In landscape the width is larger, so I need to check that the dialog still takes a fraction of the value and does not fill the whole screen. A manual or UI test should confirm the dialog fits within the screen width in both orientations.